The password field and the plain one-line text field each set the same dark container, cyan cursor and border colours by hand. A colour tweak means editing both places, and they can drift apart. The form fields should take their colours from one shared place so that they always look the same.

PassField today builds its own OutlinedTextFieldDefaults.colors with a translucent dark container, Color(0x5505070D), for both focused and unfocused states. It also sets C.cyan for the cursor and the focused border, and C.line2 for the unfocused border. Field, the one-line text field, repeats that block word for word. The duplication is the whole problem. I could pass a colours parameter through or keep a top-level value. But OutlinedTextFieldDefaults.colors is a @Composable call, so the simplest option is a small @Composable fieldColors() next to Field, whose header describes that look. Both fields then call it.

In PassField I replace the inline block with fieldColors(), then drop the Color and OutlinedTextFieldDefaults imports that nothing here uses any more. The shape, visual transformation and keyboard options stay as they are. Any other fields with this same inline block probably need a look too. There is no logic to test, only a visual check that both fields still look the same.